Wizard steps that the navigator shows directly in its wizard container are never told they have become visible. Only steps inside a view pager get that notice, when the pager selects them. So container-hosted steps miss their "page visible" setup. They should receive the same notice whenever they are actually on screen.

Today FwfRodeoWizardStep carries title accessors and no onResume override. The visibility notice, onWizardPageVisible, reaches a step only when a view pager selects it. A step that the navigator places straight into its wizard container never passes through a pager, so nothing calls that hook for it. The navigator probably only reports forward or back moves for such steps. I want the step itself to notice when it becomes visible. Overriding onResume in the base class covers every subclass without touching each navigator.

To avoid double notices, I limit this to fragments whose id is R.id.wizard_container. Pager steps keep relying on the pager. Hidden fragments still resume, so I also skip the call when isHidden() is true. One edge case still needs a look: a step shown through a hide/show change without a resume would get no call from this. A test should open a wizard hosted in the container and check that the first step's visible hook runs once on resume. It should also confirm that pager-hosted steps are not notified twice.